Two actions misbehave. Deleting a product should send a delete request carrying that product's payload. Confirming the PIN in the bottom sheet should withdraw the commission using the entered code, and should not go through a separate PIN-submit path. Both actions need to work reliably.

In the delete branch, the listener builds a DeleteProductRequest from l and wraps it in a fresh MutableLiveData. It then hands that to vd.v_2.v along with PostDeleteDataProductCoroutine. The payload is set with observable.j(payload), and it is unclear what that call does. I will assign observable.value directly. The coroutine starts right after, so the value has to be present synchronously. postValue is async, so it would probably leave the coroutine reading null.

The PIN sheet reads inputCode before it dismisses the sheet, which I keep. It then calls fragment.submitPin(code), but the fragment's real handler for this sheet is probably withdrawCommission(code), so I call that instead. PinAppActivity is also gaining non-private submitPin and disableSubmitButton. Who calls those still needs a look. Tests should check that the delete coroutine receives the request for l, and that withdrawCommission gets the typed code before the dismiss.